If the flow manager is stopped and started again quickly, the old background sync thread can keep running next to the new one, so flow info is synced twice as often. After a restart, only the newest sync thread should keep working; the old one should exit.

Right now the loop in the thread made by start() checks only the shared running flag in its while condition, and only forceSync and running before waiting on syncSignal. Stopping probably clears running and notifies syncSignal. But if start() runs again before the old thread wakes and reads the flag, running is true again. The old thread then keeps looping while start() has already made a second thread. Nothing ties a thread to the start() call that created it.

I'm having each thread also check that syncThread still refers to itself, both in the while condition and before waiting. A replaced thread then drops out on its next check even though running is true again. syncThread becomes volatile because the sync thread reads it without taking the FlowManager lock, and it must see the new value. I prefer this over joining the old thread in start(), which could block the caller while a syncFlowInfo() call finishes.

A superseded thread may still finish a syncFlowInfo() call it already began. That is acceptable. stop() may need a look to confirm it notifies syncSignal so a waiting thread wakes. A test should stop and then start right away, wake the threads, and check that only the new thread goes on syncing.